The margin choices that `MarginSelector` offers are tied to the screenshot options panel. Other screenshot selection views cannot use it. The margin selector should work with any screenshot selector view, so the same margin choices, labels and "default/title" presentation behave the same everywhere screenshots are configured.

Right now `MarginSelector` keeps a `ScreenshotOptionsPanel` as `view` and takes one in its constructor. It reads `NONE_VALUE`, `DEFAULT_VALUE` and `TITLE_KEY` from that class when it builds each radio button. For the none value it shows the default label, or the title key when `ProgressDialog.getTitle()` returns null. Every other value gets the title key. Because the view and the constants come from one concrete panel, the selector can't serve other screenshot views. I'll make the field, the constructor parameter and the constant references use `AbstractScreenshotSelector` instead. The labelling logic stays as it is.

This only compiles if `AbstractScreenshotSelector` declares those constants and `ScreenshotOptionsPanel` probably extends it. Callers that pass the panel should still work, but I still need to check every construction site. Other code that touches these constants or the combo API, such as `ExpressionEditorPanel`'s use of `getSelectedValue`, also needs a look. A test should check that the label for the none value switches between `DEFAULT_VALUE` and `TITLE_KEY` depending on whether the title is null, and that any other value gives `TITLE_KEY`.